The margin calculations in the zoom page transformer wrap the page width and height in explicit float casts. These casts add noise and make the scaling formulas harder to read. The calculations should read plainly while producing exactly the same page translations.

Right now `vMargin` and `hMargin` take `pageHeight` and `pageWidth`, cast each to float, multiply by `(1.0f - scaleFactor)`, and halve the result. Those page dimensions are probably ints from the view's size. If so, the cast does nothing. Java's numeric promotion already turns the int into a float when it is multiplied by the float `(1.0f - scaleFactor)`, so the product and everything after it are float either way. Dropping the casts leaves the arithmetic and the values passed to `setTranslationX` unchanged. Any precision loss in the int-to-float conversion for very large sizes happens with or without the cast.

I could instead declare the dimensions as floats where they are read. That would touch code I don't need to change, so I'll only simplify these two expressions. I still need to check that the dimensions really are int or float and not double, which would change the result type. A test should check that the translation for a position like 0.05, and for one past ±0.1, is the same on both sides of the change.